The "how to use" section of the cashback screen, with its online and offline steps, does not behave correctly. The controller builds the base HowToSpecificModel directly. It should use the model Epoxy generates, so that the id, utilisation step and expanded state are wired through properly.

Inside CashbackHowToSpecificController, buildModels creates plain HowToSpecificModel instances for the online step (order 1) and the offline step (order 2). It then chains id, utilisationStep and stateExpanded onto them. With Epoxy, the attribute setters and the binding and diffing logic probably live in the generated subclass. The hand-written base class is usually abstract or lacks those fluent setters, so the controller has to instantiate HowToSpecificModel_ and import it from app.cashback.models. I still need to confirm that HowToSpecificModel carries the @EpoxyModelClass and @EpoxyAttribute annotations so the underscore class is actually generated. That annotation work may be part of the other changes.

The existing behaviour otherwise stays the same. If several steps share order 1, only the first is shown, and `first` with `!!` still throws if steps is null or no step has the matching order. The onlineStep and offlineStep checks probably guard that case. A test should build the controller with one online and one offline step and assert two models with ids itemOnline and itemOffline. It should also check that their expanded flags follow onlineExpanded and offlineExpanded, including the null-data default of false.